GameDotUtil defines its own hard-coded copy of the Android private storage mode for its SharedPreferences calls. That copy duplicates a framework value and could drift from it. The helpers should use the platform's standard private mode directly, with storage behaviour left exactly as it is.

Right now GameDotUtil declares a private static final MODE_PRIVATE set to 0x0000. Both saveGameInfo and getGameInfo pass it to _appInstance.getSharedPreferences(user, ...). The value matches Android's private mode, but it is a hand-made copy of a framework constant and hides where the value really comes from. I'll delete the local field and use Context.MODE_PRIVATE at both call sites. This changes no behaviour, because the preferences are still opened per user in private mode. The other option, keeping the field and pointing it at Context.MODE_PRIVATE, would only add a needless alias.

Context has to be imported. It may already be imported, so I'll check the import block at the top of the file. After the change, nothing in the file should still refer to the bare MODE_PRIVATE name. A test only needs to confirm that a value written with saveGameInfo is read back unchanged by getGameInfo. It should also confirm that getGameInfo still returns "" for a missing key, as the existing comment describes.